In the nearest offices pager of the cabinet screen, each office card shows reception hours swapped. The Saturday reception time appears in the weekdays slot, and the weekdays time appears in the Saturday slot. Users need to see each office's correct reception hours for each day type.

In the view holder of CabinetNearestOfficesAdapter, the field reception_time_weekdays is bound to the view item_office_reception_time_saturday, and reception_time_saturday to item_office_reception_time_weekdays. The fields around them (schedule_time_*, delivery_time_*) each bind to the view with the matching suffix, so this pair looks like a copy-paste slip. Whatever code later fills reception_time_weekdays probably writes the weekday hours into the Saturday TextView, and the reverse, which produces the swapped display.

I could instead swap which field gets which value where the text is set. That would leave the field names lying about the views they hold, and other uses of those fields could still be wrong. Rebinding each field to its matching id is the root fix. Nothing else should need to change. I still want to check whether any other code, such as the mark views or visibility toggles, relied on the old mapping. A test should check that reception_time_weekdays resolves to the weekdays view, and that with different weekday and Saturday values each one shows in its correct row.